The school-level activity point statistics screen calls its drawer layout and fragment manager through short, unclear method names (C, d, J, G0, l, g0, b, p, i) that probably do not match the public AndroidX API, so this screen and its sibling activities are hard to read and probably do not build against the support libraries. The screen should keep behaving the same: the class-list drawer opens on confirm, the close button shuts it, and the "活動積點統計" toolbar appears once.

Right now onConfirm calls drawerLayout.J(Gravity.END). The close button checks drawerLayout.C(Gravity.END) and then calls d(Gravity.END). setupTopFragment gets a FragmentManager from G0(), begins a transaction with l(), and uses g0(R.id.modeltopLayout) to check whether a fragment is already there. It then calls b(...) or p(...) with a ToolbarFragment titled "活動積點統計" with mode 402, and finishes with i(). From how they are used, these map to openDrawer, isDrawerOpen, closeDrawer, getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and a commit. I will write the real names so the code says what it does and builds against the library API.

For the commit I choose commitAllowingStateLoss, not commit. It is the variant the sibling activities use for this same toolbar routine. It also avoids an IllegalStateException if setup runs after the state has been saved. The trade-off is that a toolbar transaction can be dropped if the state is restored. That is acceptable for a toolbar that is rebuilt on every setup. The add-or-replace branch stays as it is, so a recreated activity does not stack a second toolbar. This file keeps Gravity.END while the others use GravityCompat.END; I leave that as it is.

The same renaming has to happen in EduPointEventMoreActivity, EduPointEventDetailActivity, EduPointStatClsActivity, LibClsListActivity, DailymgtDetailActivity and probably more files. Some of them also move the ClsListAdapter import from navigation to adapter. A test should check three things: onConfirm opens the end drawer, the close button closes it only when it is open, and recreating the activity leaves exactly one fragment in modeltopLayout.